The CMP request builders set key parameters on the CSP by passing raw integers to cpSetKeyParam, such as 79, 80, 88, 89 and 154. Some classes write the same parameter in decimal and others in hex: 80 in one place, 0x50 in another, and 88 next to 0x58. That makes it hard to see which parameter a call sets, or whether two classes set the same one. I want every parameter id in these builders to be referred to by a readable name that matches the provider's KP_CMP_* naming. The requests sent must stay byte-for-byte the same.

In the key update request, the generated key handleKey2 receives several parameters. It gets a message type of 7 under id 80 and a 19-byte validity blob under 154. It gets the user key handle under 88 and, when a server certificate is present and non-empty, that certificate under 89. It then gets each imported user certificate handle under 79 inside the loop. Nothing in that method says what those numbers mean. A reader has to cross-reference the provider documentation or guess from the short comments in the sibling classes, such as "PKI OID (type messages)" next to 0x50 in the polling request or the KP_CMP_EXT comment next to 155 in the certification request.

I want a single named constant per parameter, kept next to SUN_CPU_ENDIAN in LibraryWrapper, since every builder already goes through that class for endianness. For this method the names are KP_CMP_TYPE for 80, KP_CMP_OVALID for 154, KP_CMP_EXP_KEY for 88, KP_CMP_RCP_SUBJ for 89 and KP_CMP_ADD_KEY for 79. I prefer the provider's KP_CMP_* names over local constants in each request class, or a Java enum. They match the comment already in the certification request, and the wrapper passes plain ints straight through, so an enum would only add conversions. Defining the constants once also settles the hex-versus-decimal split: the 0x50 in the polling request and the 80 here become the same name.

The job is purely a rename. Each constant must carry exactly the value it replaces, or the CSP will quietly receive a different parameter. The payloads, the endianness conversion and the order of the calls all stay as they are. This change names parameter ids only. The algorithm id 0xa05a passed to cpGenKey is left as it is. The comment above the certificate loop still speaks of "parameter 79", and I should decide whether to reword it in terms of the constant. Other request classes need the same treatment, and the polling, revocation, certification and initial registration builders also use these ids. I still need to grep for any remaining literal ids passed to cpSetKeyParam.

A useful test pins the constant values themselves: 79, 80, 88, 89 and 154, plus the others used across the builders. That guards the one real risk, a mistyped value. If the CSP calls can be stubbed, comparing the sequence of parameter ids that the key update request sets before and after the rename would confirm the behaviour is unchanged.